The check that compares the stored "version" setting with the installed app's version name orders versions wrongly. It treats "1.10" as lower than "1.9", and version names with a third part or a "-suffix" do not parse, so the check passes silently. Major and minor parts should compare as whole numbers.

Right now both sides are compared as doubles. The setting goes through Double.parseDouble, and the installed version comes from getVersionName, which probably also returns a double. So "1.10" becomes 1.1 and sorts below 1.9. A name like "2.3.1" or "2.3-beta" throws, and the catch logs it and returns true, so the gate passes no matter what the versions are. I will read versionName from the PackageManager for the component's package as a string. A private helper will strip anything after the first "-", split on dots, and compare the first two parts as integers with Integer.compare. A missing part counts as 0, so "2" equals "2.0", and the "0.0" default still passes against any real version.

This keeps the existing meaning that only major and minor matter, so "1.2.9" and "1.2.0" compare equal. I keep the try/catch, so a part that is not a number still logs and passes, as before. getVersionName may still have other callers, so I leave it alone and need to check whether it is now unused. Tests should pin down that "1.10" is greater than "1.9", that suffixes and patch parts are ignored, that a missing minor counts as 0, and that the check passes when the setting is equal to or lower than the installed version.